The order details screen applies live updates of its operation as soon as they arrive, even while a request from that screen is still being sent. A finished or vanished operation can close the screen, or new details can replace the shown ones, mid-request. Updates should instead wait until the request ends, with only the latest update applied.

Today `subscribeOnOperation` is private and collects `subscribeOnActiveOperationById(operationId)` with `collectLatest`. It hands each value straight to a local `setActiveOperation`. That function pops the navigator and resets the bottom sheet to `EmptyBottomSheetKey` when the operation is null or `details.isFinished`. Otherwise it calls `reduceDetailsToUi`. Nothing checks `isSendingRequest`. A handler for this already exists: `onOperation`, which reads `stateFlow.value.isSendingRequest` and, by its doc, first waits for a request in flight to finish. It only took a non-null operation, though. So I route the collector through `onOperation` and widen its parameter to `WaypointOperation?`, because null (operation gone) must still close the screen.

`onOperation` lives in another file, so `setActiveOperation` has to become a top-level internal extension it can call, probably once the request is done. `subscribeOnOperation` also becomes internal so the view model can start it. That in turn needs `deliveryRepository`, `navigator` and `operationId` to be non-private on `OrderDetailsViewModel`. `collectLatest` still cancels a pending wait when a newer value arrives, so only the latest update lands. A test should check three things. First, while `isSendingRequest` is true, a finished or null operation does not pop the screen until sending stops. Second, a null then non-null sequence applies only the last value. Third, with no request in flight, behaviour stays immediate.